MainActivity's notification setup gates its API-level checks on the bare numbers 26 and 33. A reader has to recall which Android releases those are. The checks should say which version they mean, with behavior unchanged, as part of a wider cleanup of magic numbers in the activities.

In onCreate, MainActivity creates the "yoyo" notification channel when SDK_INT is at least 26. It requests POST_NOTIFICATIONS when SDK_INT is at least 33. Both numbers are correct: 26 is when NotificationChannel arrived, and 33 is when the runtime notification permission arrived. Nothing is broken. The problem is that the literals hide why each guard exists. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU, which are the constants for those same levels. Wrapping each check in a small helper would add indirection for a single use, so I'm not doing that. The >= comparisons stay, so the boundaries don't move.

The same cleanup covers other activities. ColorDrawable(0) becomes Color.TRANSPARENT, and the shared-preferences mode 0 becomes Context.MODE_PRIVATE, with the matching imports. This is pure readability, so no new test is needed. Any existing check should still show the channel being created from API 26 and the permission being requested only from API 33.